Right-clicking the input plot to set Mark 1 can crash the program. This happens when Mark 2 sits in the plot's first pixel column, as it does on a freshly opened long file. Mark 1 must never land before the start of the plot. The later analysis must go on normally.

Today setMark1FromPixelOnScreen first raises the click position to xWaveBase. It then lowers it to mark2Pixels - 1 and to the right edge minus one. The lower bound is applied first, so the caps can undo it. When mark2Pixels equals xWaveBase, the result is xWaveBase - 1. Then (targetPx - xWaveBase) is negative, and mark1Samples falls below xStartTimeSamples, possibly below zero. That probably breaks whatever indexes samples from Mark 1 later.

I keep the same three clamps but apply the floor at xWaveBase last, so the plot start wins over "one pixel left of mark2". The cost is that Mark 1 can then share Mark 2's pixel, or even sit after Mark 2 in samples. The decay code needs to tolerate that, so Mark 2 has to follow Mark 1 there so at least one value is averaged.

A test should open a long file with Mark 2 in the first column and set Mark 1 from the right-click menu. It should check that Mark 1 stays at the plot start and that the program ends normally.